The profile popup views (education, certificate, hobby, project, other project, skill, responsibility, experience, address) each have a content check named as if it returns true when empty. It actually returns true when there is something to save. Readers misread the save logic, and one popup also misspells the name. The name should match the behaviour.

In the education popup, the private helper `checkIsEmpty` joins course, grades, institute name, subject and activity with spaces and trims the result. It returns false only when every part is blank. So true means "there is content", and the save branch runs on true. The name says the opposite, and a comment in one popup already has to warn "despite the name". The address popup has the same helper under the misspelled `chackIsEmpty`. I'd rather rename than invert the boolean and negate every call site. The logic and its edge cases stay as they are: dates and address don't count, and activity counts even though this view never edits it.

All the sibling popups need the same rename. The helper name, its call site, the log message string and the comments that mention the helper all change together. Each helper is private, so no outside callers should break. Behaviour is unchanged, so tests only need to confirm that saving still happens when any text field is non-blank and is refused when all are blank.